Model classes such as CommentItem mark their JSON field names with an unclear annotation, `f.j.h.a0.b`, rather than Gson's documented `SerializedName`. The intent is hard to read and depends on an odd package path. Field naming should use Gson's standard annotation, with the same JSON keys as today.

CommentItem maps each private field to a capitalised JSON key: Id, ProductComments, DealId, CustomerId, CustomerName and PostedDate. It does this through `@f.j.h.a0.b(...)`. The name says nothing about what it does. It only works as long as that class path resolves to Gson's field-naming annotation, which is probably what it is meant to be. Switching to `com.google.gson.annotations.SerializedName` makes the mapping readable and ties it to the public Gson API. Every key string must stay exactly as it is so the wire format does not change.

The same pattern runs through many models, including CommentPostRequest, OrderListRequest, SocialLoginRequest, SubCategoryModel and the Kotlin ChatData. They all need the same swap along with the import. Otherwise some files keep the old reference. A test should round-trip a CommentItem through Gson and check that the JSON carries the capitalised keys and that every field comes back unchanged.